Device configuration over the Chipway and Converte links is unreliable. Packages share their command, body and checksum, so creating one package silently changes another that was built earlier. Bodies with accented text such as "São João" get wrong checksums. Answers that arrive in more than one TCP segment are read only in part. A refused setting should also stop a save before any later setting or the final commit is sent, and the user should get a clear error. Each package needs to keep its own data, and an answer needs to be read whole.

Both JPackageAPI classes, the chipway one and the converte one, keep command, body, crc and checkCRC in static fields. As a result, every instance reads the values set by whichever package was built last. In JTcpClient, the code builds an outgoing package and then builds or parses the answer. Either step can overwrite what the other one holds. The (int, String) constructor also never sets checkCRC, so isValidCRC on an outgoing package returns a leftover value. I'll make all four fields instance fields and have that constructor compute checkCRC the same way the parsing path does. The constructor and the setters need to switch from the class name to this.

crcCalculator has two more problems. It loops up to body.length(), which counts characters, but it indexes body.getBytes(), which holds bytes. Any multi-byte character, probably the case for "ã" under the default charset, leaves trailing bytes out of the sum. I'll take the byte array once and loop over its length, which also avoids re-encoding on every pass. Second, the sum is not cut to 16 bits, yet the frame carries only the low 16 bits. Signed bytes of 0x80 and above can push the sum negative, and then a parsed package never matches its own computed value. Masking with 0xFFFF lines both sides up. I considered masking only at comparison time, but keeping crc in the 16-bit form that the frame carries is simpler.

waitAnswer does a single read of up to 258 bytes. If the device splits its answer, the rest stays zero and is parsed as part of the package. readNBytes keeps reading until all 258 bytes arrive or the stream ends. The end-of-stream case still leaves zeros, which the comment should say. While I'm in JTcpClient, the port pattern accepts any run of digits. A long run can fail in Integer.parseInt, and a value above 65535 makes the Socket constructor throw IllegalArgumentException, which openConnection does not catch. I'll limit the port to one to five digits and catch IllegalArgumentException next to IOException, so a bad port gives false instead of an exception.

The refused-setting path is handled elsewhere in the save flow. A refusal of command 71 should produce a 500 whose error text contains "está recusando novas configurações", and neither command 89 nor 251 may follow it. That flow still needs a look to confirm it stops at the first refusal for both device types.

For tests, I'll build one package per family, then build a second one, and assert that the first one still has its command, body and valid CRC. I'll also round-trip it through getBytes, using "São João" for chipway and "ããããã" for converte, since enough high bytes make the signed sum negative. A small local server will write an answer in two pieces with a pause between them, and doEntireTransaction must still return the full body. A parameterized test will mark 71 as refused and check the error and the missing commands. It will remove the mark in a finally block.